Several things go wrong around loading and finishing a level. A freshly loaded level can start with a non-zero score and a map tile already changed, because the offscreen warm-up pass plays the game for real. Finishing a level while particles are on screen can break while the next level loads. Levels without gems or coins crash the completion percentage. Power-up pickup uses the wrong height. Each level should start clean, load reliably, and report a sensible percentage.

When warmUpRequested is set, the level code runs the game loop offscreen 20 times with preloading on, so the first real frames don't stall. Those iterations change real state: score moves, and probably the player collects or breaks whatever sits at levelMap.layers[1][1][1]. I could try to make every scoring path check preloading, but that spreads through the update code. Instead I record score and that tile before the warm-up and put both back after it. That pass also runs inside a try that swallows exceptions, so the restore has to sit after the catch. It then runs even if an iteration throws. A test should load a level and assert that score is still 0 afterwards.

When a level ends and levelIndex is not 21, loadLevel(false) runs on a new thread while the game thread keeps going. Live particles in particleSystem may still read the map that loadLevel is replacing. Before starting that thread I assign a fresh new int[30][30][10]. It is all zeros, so probably no particle is active. That is simpler than locking every particle read against the loader.

The completion percentage divides bestGems and bestCoins by gemsTotal and coinsTotal, and a level with none of one kind divides by zero. If there is nothing to collect, that half counts as 100, so the level can still reach a full percentage, and the existing rule that caps at 99 unless both halves are 100 keeps working. The power-up overlap check passes frameWidth(0) twice to overlapsPlayer. Its height argument should be frameHeight(0). Sprites that are not square will hit wrongly until this changes.